The sharing-permissions part of the role settings screen still uses outdated names for the permission model. Its categories are typed as plain categories keyed by the audience type, the default level has an unclear name, and each level's permission is read through a field called "choice". These no longer match the model the rest of the app uses, so the screen does not line up with it. The screen should use the model's current names while behaving exactly as before: the same rows in catalog order, the same fallbacks, the same option lists and the same selected values.

Today this screen reads `CategoryUtils.level` as the default level and walks `SharingPermissionCatalog.categories` as a list of `Category`. It types each `category.key` as an `Audience` and pulls the permission value from each `ScrapbookLevel` through `.choice`. It uses those names in three places: the picker loop that draws one row per category, the code that builds option items and the selected choice, and the later pass over `allCategories` that compares each option against the viewer's own choice from `permissionsState`. I need to move all of them to the model's current names: `PermissionCategory` for the category, `PermissionArea` for its key, `CategoryUtils.HIDDEN_CATEGORY` for the default level, and `grant` for the level's value.

The category key should not be typed as `Audience`. Elsewhere `Audience` is the JustMe/Some/Everyone picker, which means something else. Treating a permission key as an audience makes `role.choices.get(key)` and `choiceFor(key)` read as if they were keyed by audience. Java has no type aliases, so I have to rename the types and fields at each use site. A wrapper or cast would keep the confusing names alive. The iteration casts are unchecked generic casts, such as `(List<PermissionCategory>)` and `(Iterable<ScrapbookLevel>)`. The compiler will not catch a mismatch in the element type, and an error would only show up as a ClassCastException when the loop reads an element. So I have to make sure the catalog's declared element type really is the renamed category class, and not just that the casts compile.

Behaviour must stay the same, and several conditions depend on the key type. The lookup `choices.get(key)` only finds an entry if the map's keys are the same type as `category.key`, with the same equality. If they differ, every row quietly falls back to `currentRole.choiceFor(key)`. `ListEntry.choiceFor` has to accept the renamed key type. In the suffix pass, the viewer's choice falls back to the DEFAULT path when `ownRole` is null or `choiceFor` returns null, and that must still happen. An empty catalog, or categories with empty option lists, must still be skipped.

Other code has to follow. The `ScrapbookLevel` field, the constant in `CategoryUtils`, the catalog's element type, the map type of `role.choices`, and `choiceFor` all need a look. The `AddressUpdate` construction and the `selected != null ? selected.grant : null` path should carry the same values as before. The nearby `composer.changedInstance(category)` check works on object identity, so renaming the class does not change when the choose callback is rebuilt.

A test should check that the picker draws one row per catalog category, in order. It should check that a category with no entry in `role.choices` takes its value from `currentRole.choiceFor(key)`. It should check that the option items and the selected choice expose each level's grant and label. Finally, the suffix should be empty when there are no categories or when every option is within the viewer's reach.